The identity request flow no longer lines up with the helpers it calls. Its calls to the identity resolver and to the user synchronizer use named arguments that don't match those functions' current parameters, so the code doesn't build. The flow needs to call them correctly again, with the same meaning as before: resolve the user, sync with no callback and no identity refresh, and fall back to the anonymous user with a retry.

In `requestIdentityFlow`, `TapDBIdentityResolution.resolve` is called with `response`, `previousContainerUserId`, `requestedUserId` and `tapTapId`. `synchronizeUser` is called with `runtimeId`, `expectedIdentityGeneration` and `notifyChange`, once on the resolved-user path and once on the anonymous fallback path. These names probably no longer exist on the functions, since other call sites in the service are being moved to `senderId`, `callback`, `refreshIdentity` and `includeCurrentLogin`. With named arguments, a mismatch breaks compilation. It isn't a silent reordering. So the real risk is putting a value into the wrong slot.

I map each value by meaning. The identity response becomes `authorizedIdentity`. The stored `containerUserId` becomes `authorizedUserId`. The requested TapTap id becomes `lifecycleUserId`. The current TapTap id becomes `facadeUserId`. I still need to check against the resolver that this is the intended pairing, because the old names were more literal. For `synchronizeUser`, the runtime id goes to `senderId`. The null that used to be `expectedIdentityGeneration` goes to `callback`, and the false from `notifyChange` goes to `refreshIdentity`. I need to confirm in `synchronizeUser` that a null callback and no refresh really match the old behaviour.

The rest stays as it is: normalizing the resolved id, calling the callbacks with the result, and scheduling the retry whether or not the fallback was saved. Tests should cover a valid response that applies the user, and an invalid response that takes the anonymous path and still schedules a retry.